The mobile-number login presenter no longer fits the account layer it lives in. It still registers with the old static user-info callback holder, overrides login callbacks under names the listener contract no longer uses, and writes a platform field the base presenter no longer exposes under that name. As a result a completed mobile login may never reach the shared account data, and other screens are not told that login finished. The presenter should get its results from the same account data object as the other presenters, pass the loaded user on to it, and broadcast that login finished.

Right now the presenter registers itself with AccountShareRegistry and UserInfoCallback at setup and unregisters from both in cancelLogin before calling super.cancelLogin(). Its overrides are onLoginError and onLoginSuccess(UserInfoModel). On success it wraps ShareUtils.toAccountUser(userInfo) in message 1001 on the presenter's handler, hands it to UserInfoCallback.sendMessage, and calls UserInfoCallback.notifyLoginFinished. loginWithMobile2 clears mPlatform to mark a mobile login. The problem is that this relies on UserInfoCallback and on member names that do not match the current listener contract and base class.

I will register with spipeData.registerAccountListener and unregister with spipeData.unregisterAccountListener, keeping each pair in the same place. That way there is still no window where a result reaches a presenter that is being torn down. The overrides become onError and onUserInfoLoaded, which are probably the names the account listener declares. On success the same message 1001 goes to spipeData.handleLoginResult. The login-finished notice becomes an EventBus post of an AccountFlag set to true, because notifyLoginFinished has no counterpart on the data object. The platform reset becomes the base field, platform. I am keeping the message shape, the dialog dismissal and the source check for "article_detail_pgc_like" unchanged, so toast behaviour stays the same.

ProfileEditPresenter is moving from registerAccountListener to registerSecondaryListener in the same effort. Registering this presenter as the account listener therefore probably means it takes the primary slot. I still need to confirm that only one presenter holds that slot at a time, and whether registering replaces an earlier listener or adds to a list. I also need to check that anything that listened to notifyLoginFinished now subscribes to AccountFlag on the messagebus EventBus. That bus is a different class from the common.event EventBus the adapter uses.

A test should check that a successful onUserInfoLoaded dismisses the dialog, passes a message with what 1001 to handleLoginResult, and posts a true AccountFlag. It should check that onError only dismisses the dialog. It should also check that after cancelLogin the presenter is no longer registered with spipeData.